When a house-map or rent-map entry has coordinates that are empty or not numeric, opening the map breaks instead of showing the usual "map data failed to load" warning. It should warn the user and close the wait dialog, the same way a malformed response does.

In HouseMapFragment, the result handler parses the response and adds a marker per entry. Its catch handles only JSONException, which covers missing keys and empty bodies, and then calls mCallback.showWarningDialog and dismisses the dialog. The coordinates are probably parsed from strings with something like Double.parseDouble. An empty or non-numeric value such as "" in HD93 or HD92 then throws NumberFormatException, which the catch does not take. So the warning never appears and dialog.dismiss is never reached. I can widen the catch to a multi-catch of JSONException and NumberFormatException. The alternative is to validate each coordinate before parsing, but that would make bad numbers behave differently from missing keys. One shared path keeps them the same: the loop stops, markers already added stay, and the warning shows.

RentMapFragment has the same catch and needs the same fix. Its comments should mention the new case. Tests for both lists should return one entry with empty HD93/HD92 or HI93/HI92 and check that the toast "地圖資料讀取失敗，請稍後再試。" appears.